Value models such as the set-valued model that a back buffer owns don't take part in the relationship binding that the ValueModel interface now asks for. So nothing records which model object holds them, or by which relationship. This model needs to accept and keep that binding so it compiles and behaves like the other value models.

SetValueModel extends ListenerList and implements ValueModel. It keeps a HashSet of values and a final BackBuffer owner. setValue and getValue work on that set, and getValue returns getValues(). The interface now carries a bind(Relationship, ModelObject) call, so ModelObject can tell a held model who holds it. This class has no implementation of it. Other classes are being brought in line with ModelObject at the same time, with renames like getContext becoming copyTarget, plus copy, setSource and isOwned.

I'll add bind and store the relationship and the object in two private fields, boundRelationship and boundObject. I won't reuse owner: the BackBuffer is a different concept from the holding ModelObject, and owner is final anyway. The fields are documented as null once the holder lets go, so bind has to accept nulls as an unbind rather than reject them. Nothing reads the fields yet. A test should check that bind(null, null) is accepted after a real bind and that setValue and getValue behave as before.